The app chooser dialog keeps its "app picked" callback in a single shared slot. Opening a second chooser replaces the first one's callback, so the wrong target can get the pick, and a callback can outlive its dialog. Each dialog should answer only to the screen that opened it.

Today SelectAppDialogFragment keeps onCallbackSelect in its companion object, and newInstance writes into that static field before returning a bare fragment. Every instance therefore reads one shared callback. A second newInstance call overwrites the first host's lambda, so a pick in the older dialog goes to the newer host. The lambda also stays referenced after the dialog is gone, which probably holds its captured screen in memory.

I'm making onCallbackSelect a private instance property and having newInstance set it on the fragment it creates. I'm keeping it a lambda rather than moving to fragment results or a ViewModel, because that would change every caller. A dialog the system recreates comes back without the callback, so the existing null path, where picking an app only dismisses, still applies. The companion comment is now wrong, so I'm replacing it with one on the property. A test should open two choosers and check that each pick reaches its own host.